Our keyboard helpers for Kotlin views and fragments leak global layout listeners. When a list is set up to follow the keyboard, or a fragment watches keyboard visibility, the listener stays on the root view's tree after the screen closes. It keeps firing callbacks against views that are gone and holds references to them. These listeners should stop when the list leaves the window or the fragment's view is destroyed. Separately, the max-height helper pins a short view to its current height instead of letting it wrap its content, so later content changes are cut off.

Today `RecyclerView.adjustForKeyboard` passes an anonymous `OnGlobalLayoutListener` straight into `addOnGlobalLayoutListener` on the root view's `ViewTreeObserver`. With no reference kept, it can never be removed. `Fragment.observeKeyboardVisibility` does the same with a lambda, and its comment even admits the listener fires for as long as the view tree lives. Both keep their captured views and callbacks alive past the screen that created them.

The fix is to hold each listener in a local and tie its removal to a matching lifetime. For the recycler, the natural signal is the view itself leaving the window. So I'll add a `View.OnAttachStateChangeListener` whose `onViewDetachedFromWindow` removes the listener. For the fragment, `viewLifecycleOwner.lifecycle` is the right scope rather than the fragment's own lifecycle. The view can be destroyed and recreated while the fragment lives on, and an `onDestroy` on a `DefaultLifecycleObserver` there removes the listener with the view. In both cases I re-read `rootView.viewTreeObserver` at removal time instead of reusing the captured `viewTreeObserver`. A stored observer can go dead, and calling remove on a dead one throws. Edge cases: if the recycler is detached and reattached, the listener is gone for good. That is acceptable for "screen closes", but worth noting. `viewLifecycleOwner` throws if it is read before the view exists, so callers must invoke this after `onCreateView`. I'll need to check the imports for `View`, `DefaultLifecycleObserver` and `LifecycleOwner`.

In `setMaxHeight`, the current code sets `layoutParams.height` to `this.height` when the view is not taller than `maxHeight`. That freezes a short view at a fixed pixel size, and before layout it is often 0. Using `WRAP_CONTENT` in that branch keeps the clamp for tall views while letting short ones size themselves. The posted block still re-checks `measuredHeight` afterwards.

Tests should pin down three things. After the fragment's view is destroyed, a forced global layout no longer invokes `onKeyboardVisibilityChanged`. After the recycler is detached, layouts no longer trigger `smoothScrollToPosition`. In `setMaxHeight`, a view shorter than the max ends up with `WRAP_CONTENT` while a taller one gets `maxHeight`.